On the LOG 3 page, the cable IR card's values don't line up between loading and saving. The IR value A, IR value B, meggar voltage and unit/result fields the save reads are not the ones the page fills from the server. Readings can end up swapped or lost, or be checked against the wrong box. Saving should store exactly what the technician sees and types in each field, and reopening the job should show those values back.

The card binding gives the LOG 3 save friendly names over its generic views. Today etIrValueA is the first input and etIrValueB the second. tvVoltage is the first label, tvOhmUnit and tvEarthUnit are both the second label, and tvTestResult is the third. The page's reader puts the values elsewhere: IR value A (phase to phase) in the second input, B (phase to earth) in the first, the voltage in the second label, A's ohm unit in the third, and B's unit and test result in the first. So the save reads the wrong views. The "IR value A" required check and the voltage pick probably act on the wrong fields too.

The reader's layout is what the user sees, so I'm fixing the names rather than moving the reader's writes. That means A is the second input, B the first, voltage the second label, tvOhmUnit and tvEarthUnit the third label, and tvTestResult the first. etRemarks stays the third input. The doc comment should say which view backs each name. tvEarthUnit and tvOhmUnit still share one view, which I'm leaving as it is.

A test should load the server's values into A, B and remarks, type new readings and pick a voltage. With A empty, Submit should be refused with "Please enter IR value a". With A filled, it should save, and reopening the job should show the saved values.